The header binding for the sp_header layout carries names that do not match its layout. Its abstract type is called ProgressCardBinding and its implementation StepProgressBindingImpl. That makes the main screen's header field and the mapper's sp_header case confusing to read and maintain. The binding should be named after its layout, and the main screen binding should keep compiling against it.

I am giving the header binding the name of its layout, sp_header, in the same way the footer already uses SpFooterBinding. MainBinding, the mapper and the implementation class all move to SpHeaderBinding, so MainBindingImpl has to follow. In three places it still uses the old type. The constructor casts bindings[8] to ProgressCardBinding before passing it to super. The onFieldChange case 6 casts the object to that type. The onChangeProgressCard handler takes it as a parameter. Once the old class is gone, none of these compile, and a wrong cast at the constructor would fail as soon as the view inflates.

I keep this a pure type rename. The handler name onChangeProgressCard, its parameter name, the slot index 6 and the 0x40L dirty bit all stay as they are. Renaming those too would spread the change for no behaviour gain. It is still worth checking for any other reference to the old name. A test should inflate the main layout and confirm that header is an instance of SpHeaderBinding and that changes to it still mark the main binding dirty.